The audio player only really works for the first audio it loads. If a listener picks a second meditation in the same open player, it fails to load, a preview's lock overlay and hidden buttons stay stuck on full audios, and the second audio never counts its view or asks the my-style question. After a call or another app takes audio focus permanently, the player stops taking new audio. Ducked playback never returns to full volume. A rotation leaves an empty seek bar. Each audio should load, show its own state and count its own view.

Today the fragment creates one MediaPlayer in onCreate and reuses it for every call to playNewAudio, which sets the stream type and a data source on it and calls prepareAsync. That only works the first time. Once a data source is set, setting another on the same player is an invalid-state call, which on a device throws. So the second audio in the same player never loads. I want playNewAudio to reset the player to idle before setting the new source. A reset keeps the one native player instead of building and releasing one for each audio.

Permanent focus loss is the other path to a dead player. The AUDIOFOCUS_LOSS branch releases the player and sets it to null, and the comment there admits that only callers that check for null survive. seekFF, seekREW, the user branch of onProgressChanged and onViewStateRestored all call into audioPlayer without a check, so a button press or drag after the loss would crash. I'll guard each of those. playNewAudio will create a fresh MediaPlayer when the field is null, so choosing an audio afterwards works again. The AUDIOFOCUS_GAIN branch does nothing today, which means a duck lowers the volume and nothing ever raises it. On gain I'll set the volume back to full, with a null check.

The per-audio state is really per-fragment state. viewCounted and myStyleDialogShown are set once and never cleared, so the second audio can neither count its view in onProgressChanged nor show the my-style dialog. Both should be cleared at the top of playNewAudio, and the comments that speak of "per fragment instance" should be reworded. The view code has the same one-way problem. The preview branch shows previewLock and hides myStyle, but nothing undoes that for a full audio. The benefits header and text are hidden in one branch and never shown again in the else branch. Each needs an explicit opposite branch so the screen reflects the current audio, not the history of the ones before it.

The fragment is retained across rotation. onCreate therefore runs only once, and mainActivity, which is assigned there, keeps pointing at the old activity. I'll assign it in onCreateView, which runs for every new view. The new seek bar built by the UI setup also keeps the default max of 100, so it can't show progress for the audio that is already prepared. I'll call setMax with duration when the bar is looked up. duration is in milliseconds, matching seekTo and the progress values. Before any audio has been prepared, duration is probably just its initial value, so I should check that it is harmless there.

onDestroy releases the player, but the fragment never gives up audio focus. The listener would stay registered with the AudioManager after the fragment is gone. I'll call abandonAudioFocus(this) next to releasePlayer.

Tests should run with ShadowMediaPlayer's invalid-state behaviour set to EMULATE, so a missing reset shows up as a failure the way it would on a device. The first test plays a full audio, counts its view, switches to a preview and checks that the lock is visible. It then switches to another full audio and checks that the lock is gone, my_style is visible and that audio's view count reaches 1. The second test ducks and checks the lowered volume, then regains focus and checks the volume is back to 1. It then forces a permanent loss, presses ff, drags the seek bar, and confirms that nothing throws and that a new audio still plays.